The tab fragments build their child fragment lists with throwaway locals named tabOrgFragment, tabOrgFragment1 and tabOrgFragment2. These names are noisy and misleading, since the objects are content fragments and not tab fragments. This is a cleanup with no behaviour change: the lists should read plainly, with the same fragments in the same order.

In OrgTabFragment, the method that returns the page list makes three OrgContentFragment instances, for "所有", "资讯" and "活动". Each one uses oid 0 and false. Each goes into a numbered local and is then added to the list. The locals are never used again, and their names suggest tab fragments, which they are not. I will pass each newInstance call straight to data.add. The order must stay the same, because the comment says the categories match getTabList in that order. The arguments stay the same too, since oid 0 is what keeps these tabs from being limited to one organization.

The same naming clutter shows up in OrgDetailTabFragment and CollectTabFragment, so I am tidying them in the same pass. That covers unneeded casts on findViewById and clearer names such as fragment and giftCollectFragment. In OrgContentFragment, the local adapter variable shadows the recycleAdapter field. Renaming the local lets the qualified OrgContentFragment.this prefix go. A test should confirm that the list has three OrgContentFragment entries in the order 所有, 资讯, 活动, each with oid 0.